Switching a comic reader between horizontal and vertical paging leaves the view scrolled along the old axis. As a result the current page is shown misplaced or a different page appears. Vertical page-change animations also don't behave like horizontal ones. Changing orientation should keep the same page in view, and vertical paging should animate consistently.

When the orientation setter runs, it picks ORIENTATION_HORIZONTAL or vertical, calls completeScroll() to finish any running animation, and resets downPosition, lastMotionX and lastMotionY. It never touches the scroll offset, though. The view stays at an offset along the old axis, so after switching, the current page is misplaced or a different page shows. I'll scroll to currentPage along the new axis right after completeScroll(). That means getWidth() * currentPage with y at 0 for horizontal, and 0 with getHeight() * currentPage for vertical. Doing it after completeScroll matters so that a finishing animation can't overwrite the offset. I should still check whether completeScroll moves currentPage itself. If the view hasn't been laid out, width and height are zero and this lands at 0. A later layout probably corrects that, but it needs a look.

In the page-setting code, the vertical branch starts the scroller with the computed dY but never sets smoothScrolling = true. The horizontal path presumably does. So vertical animations probably skip whatever depends on that flag, such as completion handling in computeScroll. I'll set it before startScroll. Tests should check that after toggling orientation on page N the scroll offset is N times the size along the new axis and 0 on the other. They should also check that a vertical smooth scroll reports smoothScrolling while it runs.